The data-size notice shown before playback has several faults. Files larger than about 2.1 GB always report "2147.0" MB instead of their real size. If the 20-second wait runs out while the size is still being fetched, the notice can show the placeholder as if it were a megabyte figure, instead of saying the size couldn't be loaded. Leaving the screen before the wait ends still lets it finish later and update views and show its toast. The network requests used to find the size are also left open. Users should see an accurate figure or a clear fallback, with nothing firing after the screen closes.

The screen resolves the final download URL on a background thread. It opens an HttpURLConnection, reads a single byte so that any redirects are followed, and takes the resulting URL. It then opens a second connection to the resolved link, reads the content-length header, turns the bytes into whole megabytes and stores the text in LogoUrl[0]. Meanwhile, on the UI thread, an anonymous CountDownTimer of 20000 ms with 50 ms ticks polls for a result. If nothing acceptable arrives in time, onFinish hides the buffering spinner, fills in the notice text and shows a toast.

I count four problems. First, the byte count goes through an int cast before it is divided by 1000000.0, so any length above 2147483647 is clamped, and every large file reads "2147.0". Casting to long instead keeps the arithmetic unchanged for normal sizes: 734003200 still becomes "734.0", and anything under 500000 bytes still rounds to "0.0". Large files then come out right. The header is already parsed as a double, so I could skip the cast altogether. But keeping an integral byte count and only widening it is the smallest change, and it leaves the rounding behaviour exactly as it is. The comment about the cap has to go, because it would no longer be true.

Second, onFinish only treats null as unknown. LogoUrl[0] probably holds "..." while the fetch is still running. If the timeout lands in that window, the user gets "You will consume ...MB" or "Data required to watch : ... MB". Both branches of onFinish, the h/e/null-language branch and the other-language branch, need to treat "..." the same as null. Writing the check as "...".equals(LogoUrl[0]) means it cannot fail on null.

Third, the timer is never kept, so nothing can stop it. If the user backs out during the wait, onFinish still runs against a finished activity. It changes visibility on views that are no longer shown and pops a toast that has nothing to do with the current screen. I'll hold the timer in a field and cancel it in a new onDestroy. Cancelling there is enough, because the wait belongs to this screen, so I won't try to tidy up its views or toast. The video player screen is getting the same treatment for its own delay timer.

Fourth, the first connection's input stream is never closed, and the second connection is never disconnected. I'll close the stream right after the one-byte read and disconnect the second connection once the header is read. Both steps are inside the existing try blocks, so failures are still ignored as before.

A test should check that a content-length of 3000000000 yields "3000.0", that 734003200 still yields "734.0", and that a value under 500000 still yields "0.0". It should check that a timeout while LogoUrl[0] is "..." shows the can't-be-loaded text in both language branches. It should also check that destroying the activity before 20 s means onFinish never runs and no toast appears.